The spinner setup code in the add-person screen builds each dropdown list from a "Select" placeholder followed by the real entries. The locals involved have names like items1, select1, items5, select5, items8, items10 and items12. These names say nothing about which spinner they belong to, and readers have to trace each one to its adapter. Other screens have the same pattern under their own throwaway names. I want these locals to have descriptive names that say what each list holds, used the same way across screens. Behaviour must not change.

In AddPerson, the spinner setup block repeats one idiom for title, grade, subcontractor, pay scale and trade. It creates a list, makes a placeholder object with a sentinel id and the text "Select", adds the placeholder first, appends the real entries and hands the list to the matching adapter. For UoM, Contractor, PayScale and Trade the sentinel is the long -1. For Grade it is the string "-1", because Grade.RowId is a String. The locals are numbered, items1/select1 through items12/select12. The gaps in the numbering hint that other spinners once sat in between, but it is unclear why the numbers are what they are. The names carry no meaning, so a reader has to follow each one down to setAdapter to see which spinner it feeds.

The fix is purely a rename. The scheme is a domain-based name for the list and a matching name for the sentinel: titleItems and titlePlaceholder, gradeItems and gradePlaceholder, contractorItems and contractorPlaceholder, payScaleItems and payScalePlaceholder, tradeItems and tradePlaceholder. I am choosing "Placeholder" over "select" or "all" because the same kind of object reads "All" in OptionsDialog and "Select" elsewhere. The role is the same in both places, and only the label differs. I could pull the idiom into a shared helper that prepends a sentinel. The types, though, set different fields (Id versus RowId, Value versus GradeName versus ContractorName versus Name), and the id types differ too. A generic helper would need a factory per type and would alter more than naming, so I am keeping this change to renames.

The same pattern exists in other screens, and I want the vocabulary to match there. In OptionsDialog, tempList2/item2, tempList3/item3 and tempList4/item4 become contractorItems, tradeItems and gradeItems with matching placeholders. I must keep the existing comment about the Grade string sentinel intact. In MassUpdate, the status placeholder is currently called trade, which actively misleads, so it becomes statusPlaceholder. cat2 and cat3 become gradePlaceholder and titlePlaceholder, and trde/trade2 become tradeItems/tradePlaceholder. The lists there named grade, title and itemstatus can stay as they are, and I will touch only the confusing names. NewMyTask's _pr, Productivity's allT and NewProduction's sup become tradePlaceholder, titlePlaceholder and supervisorPlaceholder.

Edge cases are mostly about scope collisions. Each new name must not shadow or clash with a field or another local in the same method. In AddPerson, titleAdapter, gradeAdapter, contractorAdapter, payscaleAdapter and tradeAdapter are assigned without a local declaration, so they are probably fields. Names like tradeItems must not collide with anything already declared in that method. In MassUpdate, the renamed trade local frees a name that probably no longer needs to be avoided. Still, tradePlaceholder appears only after the trades block begins, and I should check nothing earlier in the method declares it. The anonymous OnItemSelectedListener bodies may reference these locals. If any do, they need the new names and must still be effectively final, which renaming does not affect.

Nothing outside these methods should reference the old names, since they are locals. A full compile is the real check. It is worth scanning the listener bodies for lingering uses of select1, items5 and similar names, because a missed reference would fail compilation.

For tests, behaviour should be identical. A useful check is that each spinner's adapter still has the placeholder at position 0 with the expected sentinel: -1 for the long-id types, "-1" for Grade in AddPerson, and "All" as the label in OptionsDialog. It should also check that the count equals the source list size plus one. Selecting position 0 should still be treated as no selection by the existing listeners.